Text styles across the Compose UI come from single-letter accessors on `r2_2`, such as `g()`, `w()`, `K()` and `D()`. From a call site nobody can tell which weight or size a label gets. Call sites should name the style they apply, so typography is readable and easier to keep consistent.

In `SaveSessionDialogContent` the dialog title uses `r2_2.w()`, and both the description and the "add favourites" label use `r2_2.g()`. These names say nothing about the font, so a reviewer cannot check whether the title really looks smaller or lighter than the body text. The other call sites share the problem and are probably switching to the same named accessors. In this file I point the title at `regular12()` and the two body texts at `medium14()`. The style behind each call stays as it is; only the name changes. The mapping matters more than the rename. Several old accessors collapse onto one name: `n()` and `T()` both become `medium16()`, and `D()` and `i()` both become `bold18()`. So each pairing has to match the style the old accessor actually returned, and I still need to check that for `w()` and `g()`.

This file refers to the class by its fully qualified name, so it needs no import change. Other call sites import it, and those imports and the doc comments that named `r2_2` already name `TextAndPhotoHelpers`. A test should confirm that each named accessor returns the same `TextStyle` the old one did: size, weight and line height. A screenshot or layout check on this dialog should show no visual change.